The Wi‑Fi onboarding flow still reaches its fragment-showing helper through the old `base.BaseActivity`, while the rest of the app is moving onto one shared base activity in `app.base2`. Having two base activities in play means screens and fragments disagree about what their host is, and any code that expects the newer base gets something else. The onboarding activity should route every screen change through the same shared base as everything else, with no change in what the user sees: the intro keeps its own behaviour, and every later screen keeps its current behaviour.

Right now `ActWFOnboarding`, which extends `FlowActivity`, shows each screen by building a fresh fragment and passing it to the static `BaseActivity.showFragment` from `base.BaseActivity`. `IntroFragment` goes through with both boolean flags false. `WifiListFragment`, `SuccessFragment`, `ScanFragment`, `AboutFragment`, `ErrorFragment`, `PasswordFragment` and `WelcomeFragment` all go through with both flags true. The trailing arguments are `0, false, 24, null` in every call; the 24 looks like a default-argument mask, but its exact meaning is unclear to me, so I leave it alone.

The need is consolidation. The base activity used across the app is becoming `app.base2.BaseMqttActivity`, and the surrounding code is being pointed at it: several fragments and handlers that cast `requireActivity()` or a listener to `BaseActivity` to call `showProgressDialog`, `dismissProgressDialog`, `dismissProgress`, `hideLoading` or to reach `onBackPressedDispatcher` now cast to `BaseMqttActivity` instead. If this activity keeps calling into the old base while its fragments cast the host to the new one, the flow ends up split between two bases, which is exactly what the move is meant to end.

The narrowest step is to swap the import and call `BaseMqttActivity.showFragment` with identical arguments at every site. I could instead call an instance method through `FlowActivity`, or add a local helper that wraps the eight-argument call, but either one changes the shape of the code beyond the move itself and risks altering defaults. Keeping the argument lists byte-for-byte the same, including the intro's false/false against true/true everywhere else, means the only thing that changes is which base class owns the helper.

One thing to check is that `FlowActivity` is actually a `BaseMqttActivity`, since the static helper takes `this` as the host; if it still sits on the old base, the call will not compile, or the casts in the fragments this activity hosts will fail at runtime with a class cast error. I also need to confirm that `BaseMqttActivity.showFragment` has the same parameter order and the same default handling as the old one, because a mismatch in the mask would silently change the back-stack or animation behaviour. Other references to the old base across the project, including other onboarding activities, still need a sweep so nothing is left on it.

A test should drive each `show*` method and assert that the right fragment type becomes current, that the intro is placed with both flags false, and that each later screen is placed with both flags true as before. It should also confirm that fragments hosted here which cast `requireActivity()` to `BaseMqttActivity`, for progress dialogs or back handling, do not fail when this activity is their host.